EditActivity has picked up some clutter that makes it harder to read than it should be, and I'd like it tidied without changing behaviour. The filter click handler has a branch that assigns the same thing whichever way it goes. Several methods copy a value into a local alias or temporary only to use it once. The API level check uses a raw number instead of the named version code. Filter selection, text sticker handling, the frame trimming and the cache save should all keep working exactly as they do now. It just needs to be easier to maintain.

Start with the filter click loop. For the index j, starting at 1, whose view matches v, it sets Constant.filterIndex to j - 1. It then has an if/else on j != 0: one branch assigns originalBitmap to Constant.tempbitmap, the other assigns a local b that is itself just originalBitmap. The loop starts at 1, so the else branch can never run, and even if it did it would do the same thing. I'll replace both the local and the conditional with a single assignment of originalBitmap to Constant.tempbitmap. The comment that follows still holds: filters always apply to originalBitmap, so a second filter replaces the first rather than stacking.

HSVColor stores the result of Color.HSVToColor in a local and then returns it. I'll return the call directly. In the sticker click listener, the cast to TextSticker has a redundant pair of outer parentheses, which I'll drop. The instanceof guard stays as it is, so drawable stickers still leave temp_sticker unchanged.

The trimming method captures the drawing cache into bitmap and then aliases it as bmp. It reads the dimensions through bmp, scans pixels through bmp, and crops from bmp. Nothing reassigns bitmap between the alias and the crop, so every use of bmp can read bitmap directly. The final createBitmap reassigns bitmap from itself, but Java evaluates the argument before the assignment, so the source is still the captured frame. The version guard compares SDK_INT against 19. I'll write that as Build.VERSION_CODES.KITKAT, which is the same value, so the comment about setConfig starting at API 19 reads naturally against it.

In saveImageInCache, the parameter image is copied into a local bitmap that is only used for the compress call. I'll call compress on image directly. I need to check that no later part of that method refers to the local bitmap before I remove it. If one does, it should also switch to image, or the method won't compile.

There are other redundancies I could chase, such as the manual pixel loop in the trimming code. I'm leaving them alone, because rewriting that scan risks changing the crop bounds. This change stays purely mechanical: removing aliases and dead branches, where equivalence is easy to see.

For verification, behaviour should be identical. Worth checking manually or with an instrumentation test: tapping the second filter and then the third should show only the third filter applied to the original image. Tapping a text sticker should make it the edit target, while tapping a drawable sticker should not. A captured frame with transparent margins should still crop to its content. The saved JPEG should match what was saved before.